The home screen's search, "see more" and notification-bell behaviour is covered in two places: HomeTest checks it, and so do the store and other screen suites. The overlap makes the suite slower and means one behaviour change breaks tests in several places. Each behaviour should be checked in exactly one suite. The trimming of typed search text and the search across every product type must stay covered.

HomeTest currently logs in and drives three flows that leave the home screen. searchOpensProductListWithTypedText types " neuro ", taps search and checks that productListFragment receives "neuro" as productSearch and an empty productType. It then checks that Neuroanatomy Essentials appears and Human Anatomy Atlas does not. seeMoreOpensFreeAndPaidLists opens the free and paid lists and looks for "Validate Your Book" and "Premium Content". bellOpensNotifications only checks that notificationFragment is reached. StoreTest already has searchFromHomeKeepsMatchingNamesOnly, which searches "NEURO" and asserts the same visible filtering. So HomeTest repeats coverage that belongs to the destination screens.

I am moving the search checks into StoreTest rather than keeping them in both places. The store test searches " NEURO " with surrounding spaces and asserts that productSearch is "NEURO" and productType is "". That keeps the trim and the all-types search pinned where the results are checked. Upper case stays covered there, and the home-side lowercase case adds nothing. I am dropping the see-more and bell tests from HomeTest on the understanding that the product-list and notification suites cover those paths. Whether they really do still needs a check in the other changed files before I remove these tests. quickLinksOpenShelfStoreAndHelpDesk stays in HomeTest as the one check that home's own navigation links work.